The static `unescape` helper in `UnicodeEscapes` works, but its local names make it hard to follow. The parameter is just `str`. The index of how much of the input is already copied is a bare `i`. The decoded value is named `parseInt`, after the method that produces it. Anyone reading or reviewing the escape handling has to work out what each variable means. I want the method to read clearly, with names that say what each value is. Its output and its reference-return behavior must stay exactly the same.

Today `unescape` scans its argument for backslash-u sequences followed by four hex digits. For each match it walks backwards over the run of backslashes. It decodes the escape only when that run is odd, which means the escape is not itself escaped. Text up to the match start is copied from index `i`, and the decoded character follows. A decoded value of 92 is written as two backslashes rather than one. `i` then advances to the match end. After the loop, any remaining tail up to `regionEnd()` is appended. Null or empty input, and input with no match at all, come back as the same reference. Once any match is seen, a new string is built, even if nothing is decoded.

The logic is sound. The problem is only readability. `i` is really the boundary of what has been copied, so I'll call it `copiedUpTo`. `parseInt` hides the fact that the value is a code point, which matters for `Character.toChars` and the check against 92, so it becomes `codePoint`. `str` becomes `input`. I'm keeping `sb`, `matcher`, `start` and `pos`, because their roles are obvious in context. I'm also leaving the control flow and comments alone, so the change stays a pure rename with nothing to re-verify semantically. Since the method is static and keeps its signature, callers need no changes.

Tests should confirm nothing shifts. Null and empty inputs, and input without escapes, should return the identical reference. An escaped escape (two backslashes before the u) should stay untouched but still produce a new, equal string. A normal escape should decode, with surrounding text preserved. `\u005c` should yield a doubled backslash.